In the article editor, text boxes behave inconsistently. If a box that sits between two others is emptied, the empty boxes are not all cleared away, and some can stay behind. Typing in a box that was filled in programmatically, for example when a draft is reopened, is not recorded, so edits made there are lost when the article is posted. Clearing a box's text also leaves its earlier text stored, so the old words still get published. Edits should always be tracked, empty middle boxes should go, and the last box should stay.

inspectOriginTextExistEmpty loops from 0 up to count - 1 so it never touches the last child. When it calls removeViewAt(i) it keeps going with i and count unchanged. The child that was at i + 1 moves into slot i and is never checked. Later indexes can also run past the real end, which is why the loop has a null check. The fix is to decrement i and count after each removal. Then the same slot gets checked again and the bound shrinks with the list, so the last box is still skipped. I keep the null check as a guard and correct its comment.

In onTextChanged, a blank trimmed value does nothing. Whatever internalDataSet already holds under hashCode stays there, and the cleared text leaks into the output. I add an else branch that calls internalDataSet.remove(hashCode) when a listener is present. I update the comment to say blank text drops the entry and that beans still keep type 0.

addContent calls setText but never attaches a watcher, so a restored box ignores later typing. I call addEditTextListener(editView, count) after setText. The text set there then goes through the normal path only on later edits. I should check that the index passed matches what the other callers pass.

Tests should cover four cases. Reopening a draft and editing its first box should publish the new text. Typing into the box after the video and then clearing it should leave nothing of that text in the page. Emptying a box between two others should remove it. The trailing box should survive.